Our Retrofit callbacks compare response codes against a bare 200, and one screen passes -1 to setResult. These magic numbers hide what is being checked. The literals should become the named constants so the intent reads clearly, with no change in behaviour.

In SolicitudDeServicioViewModel, the callback treats a response as delivered only when response.code() equals the literal 200. It then checks that cd_error in the body is 0. The same bare literal appears in the splash, QR reader, agenda and base activity callbacks. A reader has to know that 200 means OK, and nothing ties the number to a definition. I want the named constant HTTP_OK from java.net.HttpURLConnection. It is part of the standard library, so there is no new dependency and no constant of our own to maintain. Its value is 200, so the equality check keeps exactly the same meaning.

The behaviour must not change. Other 2xx codes still count as errors, as the existing comment says, so I keep an exact equality check and do not widen it to a success range. Each file with a 200 check needs the import. In MapActivity, the -1 becomes RESULT_OK, whose value is -1, so that comment can go. The existing tests should pass unchanged: 200 with cd_error 0 succeeds, and any other code falls into the error path.